Across the fragments, every view lookup is still written with an explicit cast, such as (ImageView) v.findViewById(...). These casts are left over from before findViewById became generic. With the current SDK they are redundant, and lint and the IDE flag every one of them. The warnings bury real issues and make the onCreateView blocks noisier to read. I want these redundant casts gone from the credit status screen and the other screens that use the same pattern. Behavior must stay exactly the same: the same views are bound to the same fields, and the listeners are wired as before.

In CreditStatusFragment's onCreateView, the layout fragment_open_credit_account_status is inflated. Then twenty fields are bound one after another with casts on findViewById. These include nationalityLayout, availableLayout, scrollView, the progress images and texts, informationImage, the not-online-open pair, nationalityGroup, swipeRefreshLayout, and the four buttons. availableLineLayout is already assigned without a cast, so the file mixes both styles.

The casts exist because findViewById once returned a plain View. Now it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a cast to the field's declared type adds nothing. That is why the tooling marks each one as redundant. There is no runtime bug here. The need is consistency and a warning-free build.

My approach is to drop the cast and keep everything else as it is: the assignment targets, the ids and the statement order. Inference then happens against each field's declared type. The other option would be to rewrite these screens with view binding. The generated SelectBidFragmentBinding suggests that path, but it is a much larger change, touching field declarations, lifecycle handling and every use site. Removing the casts is mechanical and can be reviewed at a glance. The same cleanup applies to OpenAccountFormFragment, InvestSearchFragment and the binding class's missingId block. The binding class notes that btnGo, btnSend and btnVerification2 are looked up under button_go, button_send and button_verification2, and that renaming either side means changing the other. I leave those ids and names alone.

One edge case: inference only works when the target type is an actual View subtype. For fields declared as the same type the old cast named, the behavior is identical. At runtime, a wrong type still fails at the assignment, because the erased generic inserts a checkcast there. For local declarations like LinearLayout reserveModifyLayout, the declared type drives inference the same way. I need to check that no field is declared more broadly than its old cast. For example, if swipeRefreshLayout were declared as View, calling setOnRefreshListener on it would stop compiling. The compiler would catch that rather than let it through. Likewise, any call like findViewById(...).setOnClickListener with no target type would fall back to View. That is fine for View methods, but it would need care otherwise.

Nothing else has to change in this file. The onClick listeners, setColorSchemeResources, and the later uses of these fields stay as they are. The one interaction with the wider build is that the project must compile against an SDK where findViewById is generic. It evidently does, since the tooling flags these casts as redundant. The other fragments and any further files with the same pattern get the same treatment, so the codebase ends up with one convention.

For testing, there is no new logic to pin down. A clean compile is the main guard, since a mismatched type now surfaces there. Beyond that, a smoke or instrumentation test that opens the credit status screen and taps informationImage, the credit buttons, additionalButton, and pull-to-refresh would confirm that the bindings and listeners still resolve. Lint should then report no redundant-cast warnings for these files.